StudyManager has no tests for when a unit counts as studied or for how scores are stored. The latest date for a unit should stay empty until flip-through, challenge and spelling each have a date, and should then give the earliest of the three. refreshScores should write each unit's progress to preferences. The tracker name should differ between calls. Tests should pin these so later changes do not break them quietly.

The existing StudyStatsTest only checks word scores and the capped unit rating. I want one more test on the basics1 unit. It marks one word correct in flip-through, wrong in challenge, then correct in spelling. After the first two, getLatestDate should be null, because a wrong answer still records a date and spelling has none yet. After spelling it should return the earliest date, the flip-through one. Timestamps are in milliseconds, so I put short sleeps between the marks and take a timestamp after the challenge mark. The result must fall before that point, which also shows it is not the spelling date.

For caching, I check the "unit-v5" preferences. Before refreshScores no key should end in "unytStudyProgress". After it, unitId plus ".unytStudyProgress" should be there. The spelling of that suffix is unclear, but I match what StudyManager writes, since that key is what gets read back. Last, two calls to getTrackerName should return different values, so nothing comes to rely on a stable name. I need the assertNull and assertNotEquals imports.